The emoji-blocking input filter in the boss registration info screen compiles its pattern with a bare numeric flag of 66, explained only by a comment. The flags should read as what they mean, so the code explains itself and survives edits without a separate comment.

Right now the constructor of BossRegistInfoAct$3 compiles the emoji-range pattern with the literal 66. A comment is the only thing telling a reader that this is Pattern.CASE_INSENSITIVE combined with Pattern.UNICODE_CASE. The same cleanup is happening next door, where 8/0 become View.GONE/View.VISIBLE and -1 becomes Activity.RESULT_OK, so this magic number should go the same way. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly and drop the comment, since the expression now says what it means.

The two constants OR to the same 66, so matching behavior is unchanged. Whether case folding matters for surrogate and symbol ranges isn't the point here, and I'm deliberately keeping the flags rather than dropping them. Pattern is already in use, so no new import should be needed. A test only needs to confirm that the filter still rejects the same emoji input and passes plain text as before.